In the chapter tree list, tapping a row should act on the row as a whole. A group header should expand or collapse, and a child row should open its questions. Today every direct child view of a row gets the row's click listener as well. This overrides any handler those inner views had and makes plain labels clickable, so taps can end up with the wrong handler.

Right now MyNodeViewFactory.setClickListener puts one listener on the row and then on each direct child of that row. TreeView calls it for the group header, and the factory calls it for each child node. That makes every direct child view of the row clickable and silently replaces whatever listener a direct child already had. If the group header holds the container that child rows are added to, tapping a child could probably toggle the group instead of opening the node. I still need to check that layout. The helper's reason for existing is that taps on labels "act alike", but Android already routes taps on non-clickable children to the clickable parent.

So I'll drop the helper and set the listener only on the row view. In this file that means the child node's view, and in TreeView it means groupView. No other callers should remain, but I'll search for any. Tests should pin two things: clicking a child row's text opens that node through the callback, and clicking the group header flips its expanded state and its arrow text.